The MVVM screens are hard to read and maintain because the base activity exposes its binding as `G` and its view model as `H`. Its setup hooks are single letters too: `d()`, `s()` and `t()`. In the main screen nobody can tell at a glance what `G!!.tabHome` or `override fun s(): Int` means.

We want the base class and every screen built on it to use descriptive names for the binding, the view model, the data-init hook, the binding-variable id and view-model creation. Behaviour must stay exactly the same. The toast helper should also be imported from its common utility package.

The main activity extends `MvvmActivity<ActivityMainBinding, MainViewModel>`. It touches its layout through `G` and its view model through `H`, and it overrides three hooks whose names say nothing. `d()` is empty. `s()` returns 13, the id of the layout variable that receives the view model. `t()` returns `provideViewModel(MainViewModel::class.java)`. Readers have to reverse-engineer each letter from how it is used. Across the screen, `G` reaches `menuButton`, `bottomMenu`, the three tab views and `contentLayout`, and `H` supplies `tabIndex`.

The fix belongs in the base class, not as local aliases in each screen. The base holds `binding` and `viewModel` as public fields. Its `onCreate` binds `getLayoutId()`, creates the view model and sets it under `getBindingVariable()`. It then makes the activity the lifecycle owner and calls `initView`, `initData` and `initListener` in that order. The subclasses then override `initData`, `getBindingVariable` and `createViewModel` and read `binding`/`viewModel`. Adding readable getters on top of the letter-named members would leave two names for everything, so I rename outright. This is why the set-password and local-file screens, and probably every other subclass, must change along with this one. An override whose name no longer exists in the base would not compile.

The main activity keeps the `!!` it already used, now on `binding` and `viewModel`. The fields are Java platform types, so the other screens can drop it, but I keep this file's style to limit churn. `binding` is assigned in `onCreate` before any init hook runs, so `initListener` is safe. `openWindowPreview` and the window-restore code read `binding` later still. The values stay exactly as they are: `getBindingVariable` still returns 13, and `createViewModel` still goes through `provideViewModel`. The restore logic stays unchanged. It selects `tabHome` for a `HomeFragment` or `WebViewFragment`, `tabCalculator` for a `CalculatorFragment`, and `tabMine` for a `Fragment4` or a null fragment. The preview bitmap still falls back to the display metrics when `contentLayout` has zero width or height.

The `ToastUtils` import moves from `app.util` to `common.util`. I need to confirm the class lives in that package with the same methods, so every call site in this file still resolves. The other screens call `u(...)` to fetch their view model, not `provideViewModel`, so someone still needs to check that `u` resolves on the new base.

The base also offers a default `createViewModel` that reflects over the second type argument, and a default `getBindingVariable` of 0. I override both here anyway. An id of 0 would most likely not match the layout's view-model variable, and an explicit override keeps behaviour identical. A fragment counterpart with the same naming exists too. Any fragments that used the old letters need the same treatment, and that still needs a look.

A test should pin down what the rename must not disturb. After creation, the layout variable with id 13 should hold the `MainViewModel` instance. The lifecycle owner should be the activity, and the init hooks should run in order, with listeners attached to the menu button and bottom menu. Restoring a window with each fragment kind, including null, should leave exactly the expected tab selected. A preview taken before layout should still produce a screen-sized bitmap rather than fail on zero dimensions.